The address item binding loads its selected and unselected border backgrounds through an unclear helper, e.a_2.b, that readers cannot map to a known API. The drawable lookup should use a recognizable, standard loader, so the code is readable and maintainable and its behaviour stays easy to check.

In AddressItemBinding2, when the item's flag is set, the background is shape_rect_white_bg_black_border_1_dp. Otherwise it is shape_rectangular_white_bg_gray_border_1dp, and i becomes 4, which hides the check and keeps its space. The drawable is fetched with e.a_2.b(container.getContext(), id). Its name says nothing. From how it is called, with a Context and a drawable resource id returning a Drawable, it is probably the AppCompat resource loader. The same pattern shows up in other bindings that pick icons for image views.

I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and the same ternary. I'm choosing it over ContextCompat.getDrawable because AppCompatResources also resolves vector drawables on older platforms. That matches what setSrcCompat-style consumers expect, and it keeps the call consistent with the other bindings I'm converting in the same pass. The selection logic and the visibility value do not change.

A test should bind both flag values and assert which border background is applied and the check's visibility.